NotificationsScreenViewModel has boilerplate that makes it harder to read. Constructor parameters are copied into properties under near-identical names, and loadNextCardSwap wraps the action's Result in a fold that rebuilds the same success or failure. It should be simplified without changing behaviour or the public property names.

Right now the constructor takes notificationsService and getMlbNextCardSwapAction as plain parameters. It then declares the properties notificationsService and nextCardSwapAction and assigns them from those parameters. Declaring them as val in the primary constructor gives the same two public properties with the same names and types. The only thing that changes is the constructor parameter name for the action, which becomes nextCardSwapAction. Call sites that pass arguments by position are unaffected. Any call site using a named argument for getMlbNextCardSwapAction would need updating, so I still need to check how the view model is constructed, including DI or factory code.

loadNextCardSwap folds the Result from nextCardSwapAction.execute(Unit) into Result.success(it) or Result.failure(it). That is an identity transform, as its own comment says, so returning execute(Unit) directly keeps the same value and the same exceptions. The return type stays whatever execute declares. A test should check that both a success and a failure from the action come through loadNextCardSwap unchanged.